On the audio home screen, tapping "我的作品" (My Works) does nothing today. It should open the works manager, so users can reach the audio files they have already produced straight from the home screen. The behaviour should be covered by a test.

In VestHomeFragment's listener setup, tvFormat, tvMerge and tvExtract each get a click listener that asks for storage permission and then runs an action. tvMyWorks gets no listener, so the tap is lost. Other screens already send taps through ActionClickListener, which takes the fragment and a numeric id. DordeBexShiftingFragment, for example, is moving its speed-minus button onto id 19. I'll follow the same pattern here with id 18. I probably won't wrap this one in requestStorage, because opening the manager doesn't read files at this point. That needs a check: the action for id 18 has to actually open DordeBexManageFragment, and I need to confirm what the dispatcher does with that id.

For the test, I'll launch VestHomeFragment inside FragmentAttachActivity through the INTENT_FRAGMENT_NAME extra. Then I'll tap the view labelled "我的作品" and assert that DordeBexManageFragment becomes the current screen. This goes next to the new test for speed-minus in DispatcherJoinsTest.